The theme picker's adapter calls opaque, unclear members such as e() on its view holders and calls ThemeHelper.updateColors(), which the rest of the project is moving away from. Selecting a theme should keep working with readable framework calls and the current theme helper. The adapter should also let the activity supply or replace the list of colour schemes it displays after it has been created.

Right now the click handler in ThemeAdapter's view holder reads the position through e(). It uses that position directly as the theme id. It saves the id under the theme-id preference key, sets ThemeHelper.themeId, calls ThemeHelper.updateColors(), marks themeChanged and recreates the activity. onBindViewHolder sets each label's text from viewHolder.e() + 1. The name e() is unclear. The holder's adapter position is what the code needs, so I use getAdapterPosition() in both places. That keeps the 1-based labels and the position-as-id rule exactly as they are. The sibling adapters are getting the same treatment: getItemViewType(), show(getSupportFragmentManager(), ...). I also switch to ThemeHelper.updateThemeResource(). I still need to check that this method exists and that it applies the chosen id before recreate(), as updateColors() is described as doing.

The constructor takes only the listener. I add setThemes(ColorScheme[]) so the activity can hand over the schemes, and it keeps themeCount in step with the array length. I still need to check that getItemCount relies on themeCount and that callers call setThemes before binding. Otherwise themes could be null. The cast of the listener to ThemesActivity is left as it is. A test should confirm that tapping position n saves n, that the label reads n+1, and that setThemes changes the item count.